When the Zebra scan-and-pair SDK reports an ERROR status, Device Central should show the "Device Central" alert with the error text, for example "ERROR: FAILURE". On a real device the SDK delivers that status on its own background thread, not the main thread. The alert then fails to appear, or the status callback throws. Errors must be shown to the user whichever thread delivers the status, so a failed pairing is never silent.

In ScanAndPairFragment's status handling for the error case, the code dismisses the progress dialog if one is showing. It appends a line of the state and result to statusStr and then calls showAlert("Device Central", ...) directly. That is fine when onStatus runs on the main thread, which is probably the only case the existing test covers. When the SDK calls onStatus from its own thread, building the AlertDialog there probably throws, since dialogs need a Looper and the UI thread. The user then sees no error at all.

I'll capture the message as a final string and post the showAlert call to the main thread with getActivity().runOnUiThread. Capturing the string first means the posted work doesn't read statusStr later, after it may have changed. I'll guard on getActivity() being non-null, because a status can arrive after the fragment has detached. In that case there is nowhere to show the alert, and dropping it is better than crashing. The progressDialog.dismiss() call just before stays as it is. Whether it has the same thread problem still needs a look.

I'll keep the existing main-thread test and pin down its message as "\nERROR: FAILURE". A new test launches MainActivityHost and builds an ERROR/FAILURE StatusData through its non-public constructor using reflection. It calls onStatus from a separate Thread, capturing anything it throws, then joins the thread and idles the main looper. It asserts that nothing was thrown and that the latest alert carries that same message.